The database holder, ValririoDatabase, is imported under a different alias in almost every file that uses it: SyncRegistry in the manual-sync popup, DatabaseHolder in the product tag code, DbUtils in the area stock DAO, SqlUtil in the table order manager. Readers can't tell these are the same object without checking the imports. Searching for uses of the class misses most call sites, and the popup's doc comment names a "SyncRegistry" that doesn't exist. Each of these files should refer to the class by its real name, and nothing should change in what any of them do.

In the manual-sync popup, the OK handler first empties the shared registeredEntities list. If "all" is checked, it clears the list again and fills it from FirstApiSync.getAllLoadClasses(). Otherwise it appends the product, promotion and user class groups for whichever boxes are ticked, then sets RESULT_OK and finishes. All of this goes through ValririoDatabase imported as SyncRegistry, and the class doc comment repeats that alias as if it were a real type. The alias reads like a separate registry object when it is the same database holder that other files know as DatabaseHolder, DbUtils or SqlUtil. Those per-file names are what make the code hard to follow and hard to search.

I'm removing the alias and using ValririoDatabase directly. I considered keeping one shared alias across all files, but that still hides the real name, and the type is short enough to spell out. Splitting registeredEntities into its own registry object might describe its role better, but that is a structural change well beyond a naming cleanup, and it would ripple out to every reader of the list. The other aliases, such as CategoryDao as TableCategory or R.id as ViewIds, are left as they are, since this pass is only about the database holder.

In this file that means changing the import and every SyncRegistry reference in the OK branch: the initial clear, the clear-and-addAll for "all", and the three group additions. The doc comment also needs to say ValririoDatabase instead of SyncRegistry. The same plain import goes into the tag, area stock and order manager files, at their getDatabase(), countRows and joinQuotedIds calls. I should search the project for any other "ValririoDatabase as" imports so none are left behind. Nothing about the early return after the warning changes, and the list stays empty in that case, as it did before.

This is a rename only, so a compiling build is the main check. A behaviour test on the popup is still worth having to pin the contract down. With "all" checked, registeredEntities should equal getAllLoadClasses(). With only some boxes ticked, it should hold exactly those groups and nothing from an earlier selection. In both cases the result should be RESULT_OK.